The shared action runnable only knows some of the work kinds that callers post through it. Kinds 1, 2, 13, 15, 17 and 25 have no handler, so that work never happens. This covers one-time provider setup, deferred provider lists, intent handling, token fetching, back-callback registration and a read-ahead stream step. Each of these kinds should run its action like the existing ones. Providing a value twice should fail loudly instead of silently replacing the first value. A failed token fetch should complete its task with the error, so that no one waiting on it hangs.

The runnable holds a kind, a target and an argument. It switches on the kind and casts the target and argument to the types that kind expects. Today the switch covers kind 0, kind 3, 14, 16, 18, 26 and others. Kinds 1, 2, 13, 15, 17 and 25 have no case. Callers that build a runnable with one of those kinds get no action at all. The fix is to add one case per missing kind in numeric order, each following the existing pattern of casting the fields and calling one operation.

Kind 1 sets a one-shot provider holder. The holder starts with its value at the shared EMPTY sentinel and keeps a RegistryComponent that is waiting on it. If the value is still EMPTY, I take the component, clear it and install the new provision inside a synchronized block on the holder. Doing this as one step means a reader holding the lock never sees the new value while the old component is still attached. I then call getClass() on the component I took, so a holder that had no component throws NullPointerException. If the value is not EMPTY, I throw IllegalStateException("provide() can be called only once.") rather than overwrite it. The EMPTY check sits before the lock. Whether that is enough for how holders are used is something I still need to look at.

Kind 2 adds a provision to a deferred list. While resolved is null, the provision goes unevaluated into pending. Once resolved exists, I call get() on the provision and add the result. Both the check and the add happen under the list's lock. Otherwise a provision could land in pending just after the list resolves and never be evaluated.

Kind 15 mirrors kind 14. It casts the target to a TokenSource, null-checks it with getClass(), and calls fetch() inside a try block. The result goes to setResult, and any Exception goes to setException, so the future always completes. Kind 13 null-checks the IntentHandler target and passes the Intent to the static handle method. Kind 17 passes the BackDispatcher and BackCallback to _access$addObserverForBackInvoker. Kind 25 calls the static ReadAheadInputStream.a with the stream and the byte array. What that method does is unclear from its name, so I only forward the call. I also check whether case 16 ends with a break. A new case 17 placed right after it would receive any fall-through that case 18 receives today.

Two small additions sit in existing cases. In case 14, I read FirebaseMessaging.getTransportFactory() before using the target, so the class's static state is initialized first. In case 18's catch, I fetch ACRA.getErrorReporter() before logging the toast failure, in line with the new Analytics holder that keeps the same reporter. Neither result is used further, and the toast failure is still only logged with ACRA.log.w. The new imports follow from all this: the back, dispatch2 and provider types, the firebase Provider, TransportFactory, ErrorReporter and ReadAheadInputStream.

Tests should pin down the following:
- The first kind 1 call on a holder with a component installs the value and clears the component.
- A second kind 1 call throws IllegalStateException with that message and leaves the first value in place.
- A kind 1 call on a holder with no component throws NullPointerException.
- For kind 2, a provision is queued without calling get() while resolved is null, and get() is called once when resolved is set.
- For kind 15, the task ends with the fetched token on success and with the thrown exception on failure.
- Case 14 still delivers the token or the exception.